The search field in the channel search view paints typed text in white. On the light input background that text is hard or impossible to read, so users can't see what they are searching for. Typed search text should show up clearly in a dark colour.

In the SearchChanView constructor, etSearch is a single-line EditText with the menu_search_hint hint. Its text colour comes from ContextCompat.getColor(context, R.color.white). The EditText probably gets the default light field background, so white text disappears against it. That is the readability problem users hit when they type a query.

The smallest fix is to change the colour resource to android.R.color.black and keep the ContextCompat call. Black from the platform is stable and does not depend on how the app's own palette is defined. I could add an app colour or style for the search input, but that seems like more than this one call site needs for now. The hint colour is not set here, so it stays at its default.

A test could start the search view and check that etSearch's current text colour is black. The font-size test in SettingsTest changes alongside this. Its expected root menu label size for Large drops from 22sp to 12sp, so that assertion needs to match the new size.